The RGBW mix test for the light control page only types red and blue and checks those two values. It never covers green or white, and it never checks what a user actually sees: whether each entry field has its colour name next to it, fully readable and not cut off, and whether the four fields appear in R, G, B, W order down the page. A layout regression that clips or misplaces a label would pass unnoticed. The test should exercise all four channels the way a user would and fail when the labels or their order are wrong.

Today d8_rgbwMix opens the attribute activity, takes the RgbwPanel page, taps switchMode, and submits "255" into etRed and "0" into etBlue. It then asserts that the mode is 4, red is 100 and blue is 0. Green and white are never touched. Nothing checks the labels beside the fields or the layout, so the test only proves that two values reach the light model.

I want the test to act like a user. For each of etRed, etGreen, etBlue and etWhite, in that order, it should find the matching word from red_t, green_t, blue_t and white_t. The word must sit in the field's parent, there must be exactly one, and it must be shown. Its width must be at least the measured text width plus padding, so the label is not clipped. Its right edge must not pass the field's left edge, the field must fit inside the root view's width, and the label's vertical centre must be within half a field height of the field's centre. Measuring text only means something with real font metrics, so the test needs GraphicsMode NATIVE; the default stub fonts would make the width check empty. A small helper that does these checks and returns the field's top keeps the loop short.

For the order check I sum getTop up the parent chain to the panel, not the window position. That gives the position on the page whatever the scroll, so a field further down that has been scrolled still compares correctly. Each top must be strictly greater than the one before, starting from -1. Each field gets AppRig.touch before submit so focus comes from a touch, as it would for a finger, with an idle after each entry.

The assertions grow to cover all four channels: mode 4, red 100 from "255", green 50 from "128", blue 0, and white 40 from "40". These expected values follow the conversion that the red case already shows, except white, which is expected unchanged. If green or white is wired to the wrong field, or a label is cut off on this screen size, the test should now fail with a message naming the word.